The singleton that tracks every download task (totals, bytes so far, status codes, pause, pause-all, clear, readiness callbacks) is called AppSetup. The name suggests one-time application bootstrap, yet the downloading list adapter, the downloading fragment, the base download activity, the application class and the home activity all call it to query and control live downloads. Readers of the download screens cannot tell from the name what they are talking to. It should be renamed, and every call site updated, so the name says it is the download engine. Behaviour must stay exactly the same.

Right now the downloading list adapter reads each row's totalSize, downloadedSize and status from AppSetup.getInstance() on every bind. It keys those reads on the id it gets from DownloadFileUtils.generateId for the download link and file path. The click handler asks AppSetup for the status by download link. For statuses 1, 2, 3, 5 and 6 it calls pause with the generated id. Elsewhere it calls clear with the id and the partial path. The class comment also names AppSetup as the source of this state. None of that is really setup. It is the running download engine, so the name is the only problem here and the logic is fine.

I'm going with a plain rename, AppSetup to DownloadEngine, with its config and builder becoming DownloadEngineConfig. I considered keeping AppSetup and adding a thin wrapper with a better name. That would leave two names for the same singleton, and readers would have to check which one a call site uses. The class has few callers, so renaming it everywhere is cleaner. It also fixes the comments that mention the old name, such as the adapter's header and the crash-handler notes in the application class.

The rename has to be complete, or the build breaks. That means the unnamed-package imports in the application class and home activity, and the static calls in the home activity: init, isReady, addListener, isLoaded, load and start. It also means the pauseAll calls in the base download activity, the uncaught-exception handler and the fragment's "All Pause" menu item. The fragment's isReady/runWhenReady path and its status checks for -2, -1, 2 and 3 need updating too. Other files I haven't gone through probably reference the class as well, so I'll search the whole project for AppSetup and AppSetupConfig rather than trust this list.

Nothing about arguments, status byte values or call order changes, so there are no new edge cases. The adapter keeps working with the item it fetched before updateItemView may remove it. A test should pin behaviour, not names. Binding a row should show the same size, progress and status text as before. Tapping a row with status 3 should pause it and add its link to the paused list. The crash handler should still call pauseAll before passing the crash on to the previous handler.